The call signaling code in the call package doesn't build. The ICE observer and the SDP observers reach into CallManager for its connection state, remote video track, coroutine scope, monitoring job, pending candidates and SDP munging. Those members are private, or are read-only views that can't be assigned. Applying a remote description also depends on an observer from an unrelated utility package. I want the one-to-one call path to compile again without changing behaviour: state changes, the remote video track, outgoing descriptions and candidates, and errors should still reach the existing public flows.

Right now CallManager keeps all of these members private. It exposes connectionState and remoteVideoTrack only as read-only StateFlow views, and exposes localDescriptions, iceCandidates and errors as read-only SharedFlows. The helpers in call.signaling break against this. PeerConnectionObserver tries to assign owner.connectionState.value, which is a StateFlow and can't be written. It calls owner.remoteStream.setVideoTrack, and remoteStream isn't a CallManager member. It also reads and writes owner.job and launches on owner.scope. In the remote-description path, setRemoteDescription is handed a RemoteSdpObserver imported from app.util and configured by poking its answerer and manager fields.

The cause is visibility and naming, not logic. The observers are separate classes in the same package, so the least invasive fix is to widen the members they need from private to internal. That covers peerConnection, job, scope, pendingCandidates, mungeSdp, _connectionState and _remoteVideoTrack. Module-only access keeps the public surface as it is: callers still see only the read-only flows. I prefer this over adding public setter methods or moving the observer logic back into CallManager as inner classes. It leaves the observer split alone and touches the fewest lines. On the observer side, onRemoveStream and onAddTrack should write owner._remoteVideoTrack.value directly, and the ICE state mapping should write owner._connectionState.value. The COMPLETED branch should launch bitrateMonitorLoop(owner) on owner.scope when there is no active job.

Some helpers refer to the flows by different names. I plan to add internal getters for them: signalEvents returns _localDescriptions, remoteEvents returns _iceCandidates, and iceCandidateEvents returns _errors. That last pairing looks odd for its name, so I need to check each helper that emits through these getters and confirm the payload type matches the flow it actually lands on. A mismatch would compile only if the types agree and would otherwise fail at build time. The new SetLocalDescriptionObserver emits through emitLocalDescription and emitSetLocalFailure, and their bodies still need a look to confirm they use the right flow. I'm also adding a volatile isClosed flag. Its comment says it is set once a remote description is applied, after which candidates are added directly rather than buffered in pendingCandidates. The name doesn't match that meaning well, so whichever helper sets and reads it needs checking.

For the remote description I'll pass PeerConnectionObserver2(this, 0) in place of the app.util observer and drop that import. The old observer was told whether this side is the answerer. The new one only gets the manager and a step value, so I have to check how it decides whether to create an answer after an offer is applied. It may need to infer this from the SDP type. The guard that silently ignores a null or empty remote description stays as it is. There is also a new import of ChorusEffect aliased as AudioProcessor, and its purpose in this file is unclear. I should check whether anything here uses it or whether it is just noise.

Other files change with this one. ConnectionState now lives in call.signaling as a small enum. ConferenceManager and PeerSession get the same treatment: wider members, renamed outbound SDP and ICE flows, and closed being set in closeConnection.

For tests, I want to pin down a few things. An ICE state change on the observer shows up on connectionState. Adding and then removing a video track sets remoteVideoTrack and clears it back to null. Candidates that arrive before a remote description go into pendingCandidates. Applying an empty remote description leaves the state untouched with no error emitted. A successful setLocalDescription emits the munged description on localDescriptions, not on errors.